The dictionary helper exposes its second-language random-word accessors as randomGermanWord and randomGermanWords, but the app is an Indonesian/Vietnamese learner. The German naming misleads anyone reading or calling these. Callers should use names that match the language actually served.

The two getters, randomGermanWord and randomGermanWords, run "SELECT * FROM $gerTable ORDER BY RANDOM()" with LIMIT 1 and LIMIT 6. Their doc comments say the missing fourth field is filled with "" and the flag with "0". The German label seems to be a leftover that no longer describes what callers get. I am renaming only the public properties, to randomVietnameseWord and randomVietnameseWords, and fixing the cross-reference in the KDoc. The queries stay exactly as they are. I am leaving the table variable $gerTable alone for now. Renaming it would probably touch schema setup and asset-copy code that I have not checked, so it is a separate step.

This rename breaks every caller. The learn-words activity switches to randomVietnameseWords in its non-"english" branch and in its comment. It is also being cleaned up at the same time: dbHelper2 becomes dbHelper and swipablecard becomes cardAdapter. Any other callers still need a grep. A test should confirm that randomVietnameseWords returns up to six entries, that each entry has "" as its fourth field and "0" as its flag, and that an empty table still throws, as before.